When saving a group edit more than once in the same screen, for example after a failed save or when saving again, the update request sends duplicate member ids from earlier attempts. Each save should send exactly the group's current members, once each.

Right now the save handler loops over `items` and adds each `Follower`'s id to the `memberIds` field. That field lives for the whole activity and is never emptied, so a second save appends the full list again. The request's "memberIds" then holds every id from every earlier attempt, plus ids of members removed in between. The fix is to clear `memberIds` just before the loop so it always mirrors `items` at the moment of saving. I'll also change the field's doc comment from "appended" to "refilled" to match.

A local list built inside the handler would also work. But the field may be read elsewhere, which still needs a look, so clearing in place is the smaller, safer step. Edge case: an empty `items` should give an empty list, not a stale one. A test should save twice, removing a member between saves, and check that the second request carries only the current ids with no duplicates.